The red-packet record screen sets its status bar colour through an unreadable class and method name from the status-bar library. Nobody can tell what the call does without digging into the library. It should use the library's real, readable API, matching the sibling red-packet screen, so the code is clear and easy to maintain.

In BravivioRedRecordActivity, when fullScreen(false) returns true, the status-bar placeholder is sized with DensityUtils.getStatusBarHeight. When it returns false, the activity calls b_2.i(this, Color.parseColor("#d65a45")) from com.jaeger.library and then hides the placeholder. Judging by the arguments, that call probably tints the status bar. The class and method names give no hint of this, though. The same pattern appears in BravivioRedActivity, which is being moved to StatusBarUtil.setColor, and the voice recorder and EventBus usages are getting the same treatment. I'll swap the import and the call for StatusBarUtil.setColor with identical arguments, so the behaviour stays the same.

I'm not going to wrap this in a local helper. Calling the library's real name directly is the clearest option and matches the other activities. It's worth checking that the dependency really exposes StatusBarUtil.setColor(Activity, int), since the build depends on that. There is no new logic to test. A compile plus a quick check that the non-fullscreen screen still shows the #d65a45 status bar is enough.